The premium trial decision made during deep-link launch no longer fits the repositories it reads. Subscription, override, dismissal-flag and locale checks are now exposed as calls that may need to suspend, so the activator and the deep-link router need to work with them. The launcher must still resolve both components through dependency injection, with the same eligibility outcome as before.

Today `activateTrialIfEligible` is a plain function that reads `isSubscriptionAbsent`, `isPremiumOverridden`, `isUsCountry` and `isVoluntaryCancellationDialogDismissed()` as synchronous members. The repositories probably now expose these as suspending functions, with the dismissal flag read through `getVoluntaryCancellationDialogDismissed()`. The cleanest fit is to make `activateTrialIfEligible` itself `suspend` and call the functions directly. Wrapping them in `runBlocking` would also compile, but it would block whatever thread resolves the launch destination, probably the main thread at startup. The cost is that `suspend` propagates, so `DeepLinkRouter.resolveDestinationForIntent` becomes `suspend` too. Its own callers still need a look to make sure they run inside a coroutine.

I keep the decision logic and its ordering as it is. The comment notes that all three repository reads run before the `&&` chain, and that stays true. Moving reads inside the chain would change which repositories get touched, and that is not the aim here. Separately, the home Koin module needs factories for `PremiumTrialActivator`, with its four dependencies, and for `DeepLinkRouter`, so the launcher can obtain them. A test should check that the boolean result is unchanged for representative repository states, and that both components resolve from the module.